CommonDao's getEntity and getEntityByID return a plain Object. Every caller has to cast the result to the entity class it already passed in. That is noisy and easy to get wrong. Callers should get back a value already typed as the requested entity class.

Right now getEntity takes a raw Class and returns whatever getSession().get hands back, typed as Object. getEntityByID builds a Criteria on the class, filters by corpCode and the named uuid field, and returns the first element of the raw list, or null. Either way the type information in the class argument is thrown away. Each call site, probably including the ones for the new entity classes like TaskInfo, UsageInfo and BudgetDefine, has to downcast by hand.

I'll make both methods generic on T, take a Class<T>, and cast the result to T inside the DAO. I'll suppress the unchecked warning there so callers don't have to. A cast through Class.cast would also work, but the internal unchecked cast keeps the body simple. The Hibernate result should already be an instance of the entity class. The null paths stay as they are: a null key returns null, and so does an empty list. Existing callers that cast still compile, but those casts become redundant and probably need a look. Tests should check that a typed entity comes back, and that null comes back for a missing key or no match.